In LoginAdapter, the user ID is turned into a long by boxing it with Long.valueOf and then unboxing it again before calling UsersAPI.show. That allocation does nothing useful and is a common static-analysis warning. The parse should produce the primitive directly, with behaviour otherwise unchanged.

There are two places in LoginAdapter where a user profile is fetched through UsersAPI.show. One uses the stored UID from AccessTokenKeeper.getUID(mContext, null) and the other uses the uid from the auth result. Both call Long.valueOf(...).longValue(). That builds a Long only to unwrap it at once, because show takes a primitive long. Long.parseLong returns the primitive directly and parses the same way. For a null, empty or non-numeric string it throws the same NumberFormatException. So the existing comments about that exception stay accurate and need no edits.

I'm swapping both call sites to parseLong and leaving the listeners alone. I won't add any guard or try/catch, because that would change behaviour and is beyond a cleanup. Other files probably have the same idiom and are worth a look. A test, if one is written, should only confirm that a valid numeric UID still reaches show as the right long and that a bad UID still throws NumberFormatException.